Several Robolectric screen tests each carry their own copy of the code that lays a window out at phone size (1080 by 2220 pixels) and of the code that works out where a view sits in its window. Having these copies scattered means a change to the assumed phone size or to the geometry has to be made in many places, and the copies can drift apart. One shared way to do both is wanted, used by every such test.

Today TaskAndExploreTest measures the decor view with exact 1080 and 2220 specs, lays it out at 0, 0, 1080, 2220, and keeps a private inWindow helper that builds a Rect from getLocationInWindow plus the view's width and height. TaskRowScreensTest and ChatPagesTest each hold a private layOut with the same body. AuthTabListSearchTest and AchievementAiTest repeat the measure and layout steps inline and compute a bottom by hand from the location array. None of this is wrong, but it is the same code copied over and over.

The Screens test utility already holds shared waiting and toast helpers, so I put a phone layout method and a window-rect method there and make every caller use them, rather than adding a base test class. The layout method returns the root it was given so calls can chain into findViewById. The rect method keeps the same arithmetic, so existing containment and bottom-at-most-2220 checks mean exactly what they did. After this no test file keeps a private copy. Other test files may hold similar code and still need a look. The tests keep their assertions unchanged and should pass as before.